Tests using the shared test host have no way to wait for playback to settle after a UI action. The player runs on its own threads and the main looper has to be driven, so asserting immediately after tapping a song is flaky or wrong. Tests need a bounded wait that fails clearly.

HostRule currently starts PlaybackService, binds it through Robolectric's shadow, and runs the caller's setUp block, for example adding songs. That is all it does. A library test that taps "Morning Light" and then checks PlayerBridge.player's current item cannot assert right away. The media session and player do their work on their own threads and post results back to the main looper. Under Robolectric, those posts stay queued until the looper is idled.

I'll add a polling helper on the rule. It idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and otherwise sleeps 100 ms. It tries 100 times, so about 10 s, then throws an AssertionError that says so. Compose's waitUntil would work for UI checks, but it doesn't obviously cover the player's state. Keeping the helper on the host lets every test share it. The condition runs after each idle, so one that is already true returns with no sleep. The new LibraryTest uses it for the current title, the mini player showing a second node, and advancing on "Next".